The intro feature's login and registration fragments no longer line up with the names the rest of the module uses. The injector and the screen view models have been renamed with a "Fragment" qualifier: the injector is now IntroFragmentInjector, and EnterEmailViewModel is now EnterEmailFragmentViewModel. The loading button also exposes its loading state as a property rather than through a setter. As a result the enter-email screen, like its sibling screens, no longer compiles. Update the enter-email screen to use the renamed injector, view model and loading-button API so the feature builds again. Its behaviour must not change.

EnterEmailFragment gets its dependencies in onCreate. It asks Injectors for an injector keyed by IntroInjector::class and the default id string, casts the result to IntroInjector, and calls inject(this). The injected field is a RetainedViewModel<EnterEmailViewModel>, and Action and ExternalEffect are imported as nested types of that view model. In the state binding it calls binding.loadingButtonView.setLoading(state.loading). All three of these now point at names or an API that have moved. The sibling screens (ChoosePasswordFragment, LoginFragment and EmailVerificationFragment) are being moved to IntroFragmentInjector and the matching *FragmentViewModel classes, and ChoosePasswordFragment now assigns buttonText directly. So this file has to follow or the module won't build.

The fix is a mechanical rename. The InjectorArgs class key and the cast both become IntroFragmentInjector. The field type and the two nested-type imports become EnterEmailFragmentViewModel. The loading call becomes an assignment to isLoading. I'm keeping the explicit cast and the hard-coded default-id string exactly as they are, because cleaning up how injectors are looked up is a separate question. This file already casts, unlike LoginFragment's old form, so only the names change here. I'm also leaving the @Inject annotation, the internal visibility and the lifecycle-bound binding block alone.

One thing to confirm is that the class key and the cast name the same type. If they disagree, the lookup fails at runtime as a ClassCastException rather than at compile time. I should also check that isLoading really drives the same spinner and enabled-state behaviour that setLoading did. The back-press blocking and privacyNoticeTextView.isEnabled still depend on state.loading, so a loading state that no longer shows would be easy to miss.

The injector's inject overload for EnterEmailFragment probably has to accept the renamed view model type, and any tests or fakes that refer to EnterEmailViewModel need the same rename. For a test, I'd pin down that while state.loading is true the loading button reports isLoading and the privacy notice is disabled, and that both revert when loading ends. I'd also check that injection resolves a non-null view model in onCreate.